The playlist detail screen's binding class cannot be used as a real data binding. It imports helper adapters from packages that are scattered or gone: one image helper, a drawable utility and a text binding adapter. It also lacks the standard entry points the data binding runtime calls to set variables by id and to react to field changes. Because of this the binding does not compile against the project's current image helper, and the framework cannot push the playlist info and song list into it. The playlist detail binding should build, show the cover, title, intro and song count, and accept its variables through the normal runtime path.

Today PlaylistDetailActivityBinding's executeBindings uses three helpers from separate packages. It calls ImageBindingAdapter.setImageUrlWithPlaceholder from app.bindingadapter, DrawableUtils.getDrawable from app.res to fetch the default cover drawable, and TextBindingAdapter.setText from app.textbinding for the intro, title and song count. The sibling playlist bindings I am touching now use the shared image.ImageBindingAdapter with loadImageWithPlaceholder, ContextCompat.getDrawable and androidx's TextViewBindingAdapter.setText. Keeping this class on its own private helpers is the reason it does not line up with the others, so I will move it to that same set. The dirty-flag masks stay as they are, 0xa for the playlist-info block and 0xc for the song count. setTextOrGone on introText also stays, but it now resolves through image.ImageBindingAdapter, so I still need to check that the method really exists there.

I could keep small local shims with the old names. But ContextCompat and TextViewBindingAdapter are the standard androidx calls and do the same job: fetch a drawable, set text on a TextView. Shims would only keep a parallel code path alive for nothing.

The second gap is the runtime contract. The class has setPlaylistInfo and setSongs but no setVariable, so DataBindingUtil-style callers that bind by id reach nothing. I will add setVariable that sends id 5 to setPlaylistInfo and id 11 to setSongs, returns true for those two ids and false for any other. Id 11 matches the notifyPropertyChanged(11) the sibling classes fire for songs. The List cast is unchecked, which I accept, as the siblings do. onFieldChange returns false, since nothing here is observed field by field.

The same work goes into PlaylistDetailBinding4, PlaylistDetailBinding3 and SongItemBindingImpl2, each with its own variable setter names. A test should create this binding and call setVariable(5, info) and setVariable(11, songs). After executePendingBindings, the title and intro should show the info fields and the song count text should show the list size. setVariable should return false for an unknown id, and a null thumbnail should fall back to the default cover drawable.